The home-tab presenter is cluttered with casts that add nothing: every call to the view casts mView to NavTab0Contract.NavTab0View, and the banner callback casts its result to String even though the callback is already typed for strings. The IDE and lint flag these as redundant, and the noise makes the banner and app-list logic harder to read and review. I want this presenter cleaned of the needless casts, along with the same kind of clutter elsewhere in the app, with no change at all to what the banner list, my-apps list, or banner clicks do.

The presenter extends NavTab0Contract.NavTab0Presenter, and each view call (setBannerList on every exit path of the banner callback, updateMyApp, itemClick in the banner click lambda, and bannerPagerChanageListener in the page listener) first casts mView to NavTab0Contract.NavTab0View. The banner callback is an AbsCallback<String>, yet it casts getResult() to String anyway. These casts are redundant only if the types are already right: getResult() on an AbsCallback<String> should already return String, and mView is probably declared through the base presenter's generic view parameter, so the contract presenter already exposes it as NavTab0View. Before I drop the casts I want to check that signature, because if mView were a raw or base view type the code would stop compiling.

I am removing the casts rather than adding a typed local or a getter for the view. A local variable would just move the noise, and the generics already do the work, so calling mView directly is the plainest form. The logic stays exactly as it is: empty result, JSON that won't parse, a missing or empty data array, and a false result flag still each push an empty list to the view and return early. The click lambda still forwards the index unchanged.

The same cleanup belongs in the neighbouring files. In the fragment, mPresenter.getMyApps is called without casting to NavTab0PresenterImpl, which relies on SBaseFragment typing mPresenter as that implementation. findViewById calls in XWebActivity and TestStackAdapter lose their view casts, which depends on the generic findViewById in the current SDK. The RxJava map lambdas lose their explicit Function casts, the delete helper returns r without an int cast, and the WIP assignment drops its Applica cast. Each of those assumes the declared types already match, so every one needs a compile check, especially the WIP field and the lambda inference.

There is no behaviour to test beyond it still compiling and the casts really being unnecessary. A good check is to build cleanly, then confirm on the home tab that banners still load and that an empty or malformed response shows an empty banner list. Tapping a banner should still call itemClick, swiping should still report the page position, and a permission error in the app list should still reload it.